Permission request codes are hard-coded as bare numbers: 5 for the write-storage request and 7 for the combined storage and account request in Utils, with more literal codes in other classes. These are easy to mix up or collide. We want every request code defined once and shared, so callbacks match the requests reliably.

Right now RequestExternalStorageWritePermission passes a literal 5 to ActivityCompat.requestPermissions. Its Javadoc already says code 5 identifies the result in the activity's permission callback. The multi-permission check passes a literal 7 when permissionsRequired is not empty. BluetoothFragment defines its own local ints, also 5 for write and 6 for read, so the same meaning lives in several places with nothing tying them together. I'm moving all of these into the shared Constants class in the utils package, which already holds other app-wide values. That is simpler than adding a second holder class or static fields in Utils.

The risk is in the values. The new constants have to keep the same integers (5, and 7 for the read/write plus account request). Any onRequestPermissionsResult handler that still compares against raw numbers would otherwise stop matching. I still need to look through the activities for such literal comparisons and switch them to the constants too. There isn't much to unit-test here, but a check that the storage request codes are distinct from each other and from the Bluetooth enable and discoverable codes would catch collisions.